The dialog and text helpers that screens use after a request finishes live behind unreadable names, o0_2 and n4_2, in a package that looks like a third-party measurement library. Groups view model code sits in a package called l9. Anyone reading the customer, payment card or PIN callbacks cannot tell that one call hides the loading overlay and another builds the success dialog. They also cannot tell which localized text table a screen reads. I want these helpers to have clear names and sensible homes, with every caller updated, so the code reads plainly. What users see must not change.

In the callback dispatcher, cases 21 through 24 each begin by calling o0_2.j(). From context, that hides the loading overlay the screen showed before starting the request. On a Success result they build a ThumbUpFragment through o0_2.k(message, returnScreen, flags). For customer deletion that call is k(message, null, 6), and the dialog then gets an ActionHandler(16, viewModel) as its pending action. For the customer update, card added and card deleted cases it is k(message, MyNumbersFragment's simple name, 2). The forgot-PIN branch hides the submit button's own loading state and then shows the same kind of dialog with LoginFragment's simple name and 2. Case 24 also takes its text table from o0_2.A, a static field with no hint of what it holds.

The code works. The problem is legibility: a helper class whose name means nothing is used for UI work, and it sits in a package that suggests analytics. The same holds for n4_2, which this file imports but, as far as I can tell, no longer uses. FormClickListener and GroupsFragment call n4_2's T, U, W, L, N and b0 to read top-up arguments and check whether the customer has a card. GroupsViewModel lives in l9, and GroupsFragment reads its title from a ViewUtils table in t5.

I'll rename at the call sites rather than put wrapper methods over the old classes. Wrappers would leave the unclear helpers in place, and people would keep calling them. The loading show and hide calls become LoadingDialog.showLoading and hideLoading. The success factory becomes SuccessDialog.newInstance, with the same three parameters in the same order. The text tables move into TextStrings constants, such as PAYMENT_CARD for what o0_2.A held, and TEMPORARY_PIN and GROUPS for the other screens. The top-up argument readers go to TopUpArguments, and the card and customer helpers go to Utils. I'm tempted to replace the integer flags 6 and 2 with named overloads, but that changes how arguments map to dialog behaviour. That belongs in its own change, so every call keeps its exact literals.

The main risk is a mismatch in the text tables. TextStrings.PAYMENT_CARD has to be the same table o0_2.A was, because AddPaymentCardFragment reads "_6.5_Title", "_6.5_Info" and "_6.5_ButtonAddCard" from it, and the card-deleted message must still resolve. A wrong table would not fail to compile; it would show missing-key text. The same care applies to TEMPORARY_PIN for "_2.1_Title" and to GROUPS for "_4.0_Title". The order inside each case also has to hold: the overlay is hidden before the result is checked, so a Failure result also leaves no spinner on screen.

Other callers change with this one. The two PIN fragments build their UpdatePin success dialog through the new factory, still with null and 6, and still attach PinSuccessAction before showing it. AddPaymentCardFragment shows the loading overlay through the renamed call before it starts the card registration request that dispatcher case 23 handles. FormClickListener and GroupsFragment switch to TopUpArguments and Utils, and the GroupsViewModel import moves in every file that uses it. After that I still need to search the project for leftover references to o0_2, n4_2 and l9.

A test should confirm that each success path still shows the same localized message with the same return screen and flag value. It should also confirm that the deletion dialog still carries action 16, and that the overlay is dismissed on both Success and Failure. Finally, each text table reference should resolve the keys it resolved before.